The close and compare buttons on the enhancing-image comparison screen do nothing. Close should leave the screen the same way the back button does. Compare should show the enhanced picture beside the source, but only once that result exists. Both taps should be reported to analytics.

EnhancingImageFragment tracks the enhancement result through resultBitmap and resultPath, and the binding has a comparisonView. No handlers exist yet for the close and compare buttons. For close, I route through activity?.onBackPressedDispatcher?.onBackPressed() instead of calling finish or popping the back stack myself. That way any registered back callbacks still run and the exit matches a back press exactly. For compare, resultBitmap has to be non-null before I reveal comparisonView with ViewUtils.show. Otherwise the user gets a half-empty comparison while enhancement is still running.

Each handler sends its own event: category "Click Action", screen "Enhancing Image", with the label "Close" or "Compare". I send the event on every tap, even when compare ends up doing nothing. The layout probably needs its buttons wired to these functions, and that still needs a look. Tests should pin down that compare leaves comparisonView hidden while resultBitmap is null and shows it once a bitmap is set. They should also check that close triggers the back dispatcher.